The data-binding classes are still tied to the old `l9` package for their click-handler type, and they name things inconsistently: `setClickHandler` and a `presenter` field here, `button` and `container` in other bindings. The listener types now live in `app.listeners2`. The header binding for achievements should be brought in line with the other bindings: import `ClickHandler` from `app.listeners2`, expose the handler as `setPresenter`, and store it in `mPresenter`. Until then it won't compile against its regenerated base class, and it won't read like the rest.

Right now AchievementsBinding3 imports ClickHandler from `l9`. `setVariable` routes variable id 5 to `setClickHandler`. That setter stores the handler in `presenter`, sets dirty bit 0x1 and requests a rebind. `executeBindings` attaches `mCallback1` to the icon only when bit 0x2 is set, and that bit comes from invalidateAll. `_internalCallbackOnClick` reads `presenter` on each tap and calls `ClickData` when it is non-null. Nothing about this behaviour needs to change. The problem is naming: the handler type has moved to `app.listeners2`, and the sibling bindings such as CommunityBinding are switching to `setPresenter` and `mPresenter`. This class overrides `setClickHandler` from HeaderBinding3, so it has to follow whatever the base class declares.

I keep it a pure rename. I swap the import, rename the overridden setter to `setPresenter`, and assign and read `mPresenter` in the setter and the callback. I also update the javadoc and inline comments so they say `mPresenter`. I could add `setPresenter` and keep `setClickHandler` as a delegating alias, but nothing should call the old name once the base class changes, and an extra override would break the shape the other bindings share. The parameter keeps its odd capitalised name `ClickHandler`. That is harmless, and leaving it alone keeps the edit small.

Other things have to move with this. HeaderBinding3 probably needs the `mPresenter` field and an abstract `setPresenter(ClickHandler)`, and that needs checking. Any callers of `setClickHandler` on this binding have to switch over, and the layout variable at id 5 should still resolve. A test should pin down the following: `setVariable(5, handler)` returns true, and a click on the icon then calls `handler.ClickData` with the icon view. A null handler makes the click do nothing. Any other id returns false.